The picker tests break once the list in the picker screens is styled with a dark theme overlay. The helpers that tap a choice, and the tour assertion, take the RecyclerView's context to be the hosting Activity. That no longer holds, so the cast fails. The tests should find the real picker Activity again and keep checking the result code and returned extras.

At present `choose` casts `list.getContext()` to an Activity so it can check `isFinishing()` and read the result intent through `shadowOf`. The tour test casts `tours.getContext()` the same way to check the result code. With a theme overlay on the recycler, its context is probably a ContextThemeWrapper around the Activity rather than the Activity itself, so these casts throw ClassCastException. I could unwrap ContextWrappers in a loop until I reach an Activity, which would also handle deeper nesting. But the overlay sits only on the list, so its parent view should still carry the Activity context. Casting the parent's context is the smaller fix, and a short comment can say why.

The edge case is a list whose parent also gets an overlay, or a list that is moved deeper in the layout. Then this shortcut breaks too, and unwrapping would be needed. Other tests in the class that read the list context probably need the same fix, and they still need a look. Either way, the tests should keep pinning down that tapping a tour finishes the picker with RESULT_OK and returns TOUR_ID 3.